Our Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a condition holds or a hard-coded iteration cap runs out. The copies drift apart, for example 200 iterations here and 250 in the login test. We want one shared way to wait for async results, so waits behave consistently and each test states only its condition.

In the hierarchy list test, the code loops up to 200 times while `list.pagerHierarchies.getAdapter()` is still null. Each pass sleeps 20 ms and idles the main looper, then idles once more before asserting. The deployment choice, login, task list, search, staff details, Evrimed, refill and attention-required tests all repeat this shape with slightly different conditions, and login uses 250 instead of 200. Because the backend answers on another thread, real sleeping is needed, but every copy is boilerplate and needs the `Looper` and `shadowOf` imports.

I'll move the loop into a static helper on `FakeBackend` that takes a condition lambda, and have every test call it with the condition it is waiting for. A per-test helper would only shrink one file. After that, unused `Looper` and `shadowOf` imports must go, but not where `shadowOf` is still used. I'll keep the extra idle here, since adapter setup may post further work. On timeout the helper probably should just return, so the existing assertions still report the real failure.